When a refresh of the anchor VIP seat list succeeds but returns no rows, the list keeps showing whatever was there before. That stale data misleads the viewer. An empty successful refresh should clear the list and show the empty page.

In `onRefreshResult`, after `finishRefresh()`, the success branch enables load-more when there is more data. Otherwise it only calls `setLoadMoreEnabled(false)`. Rows from an earlier load stay in the adapter, and the method's doc comment even says so. The error branch already treats the MIN_VALUE code like an online failure and clears the list, so the empty-success path is the odd one out. A refresh is meant to replace the contents, so an empty result should mean an empty list.

I'll reset the adapter with `adapter.setNewData(new ArrayList<>())`, keep load-more disabled, and call `showPageEmpty("")` so the user sees the empty state rather than a blank list. I also need to update the doc comment. Whether `ArrayList` is already imported still needs a check. A test should start with rows, then run a successful refresh with no data. It should assert that the adapter is empty, load-more is off and the empty page is shown.